The generate screen's state class and the other model classes that ship alongside it, including the copy DTO and the industry item and category types, do their null checks, field equality and hash folding through helpers with unreadable names like `c2.i_2.f`, `c2.i_2.a`, `HashUtil.d`, `IntHash.a` and `StringHash.a`. Anyone reading `equals`, `hashCode` or a constructor has to go look up what each call does. I want these calls to read plainly, so their purpose is obvious at the call site. Behaviour must stay exactly as it is: same checks, same comparisons, same hash values.

Today `UiState` validates its non-null parameters in two places. The constructor checks `categories`, `festivals`, `form`, `lastResults`, `lastOfflineReason`, `searchQuery` and `referenceText` with `c2.i_2.f(value, "name")`. The static copy helper repeats those seven checks on the resolved values before building a new instance. `equals` compares reference fields with `c2.i_2.a` and compares primitives and `lastOfflineReason` with `!=`. `hashCode` folds fields with `* 31` steps, using three helpers. `HashUtil.d` takes a running value, 31 and a boolean. `IntHash.a` folds in `consecutiveOffline`. `StringHash.a` folds in `searchQuery`. None of these names says what the helper does, and that is the whole problem. The logic is fine, but it is opaque.

The fix is to point every call at helpers whose names state their job. Null checks become `Intrinsics.checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`. The hash folds become `HashCombiner.combineBoolean`, `IntHashCombiner.combine` and `StringHashCombiner.combine`. Each replacement keeps the exact argument order and shape of the call it replaces, for example `(running, 31, value)` for the boolean and string combiners and `(consecutiveOffline, result5, 31)` for the int one. That way the arithmetic in `hashCode` reads identically, and I am only renaming the thing being called. The imports change accordingly. The `hash`, `text` and `util` imports go, and `inthash`, `stringhash`, `valuehash` and `kotlin.jvm.internal.Intrinsics` come in.

I considered swapping in `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would be readable too, but it could change the exception type or message a null argument produces. It would also diverge from the other model classes, which use the same shared helpers. Keeping one set of named helpers across all of them is the smaller, more predictable step. The same goes for hashing: rewriting `hashCode` with `Objects.hash` would almost certainly change the resulting values. Anything relying on stable hashes, such as tests or caches, would notice.

A few details need care. `channelStatusText` and `message` are nullable. Their null handling is done inline with ternaries, which add 0 for null, and I leave that untouched rather than routing them through a combiner. `lastOfflineReason` is deliberately compared by identity in `equals`, and that comment and comparison stay. In the copy helper, the seven checks must still run on the resolved `...1` locals but report the plain parameter names, so the failure text matches the constructor's.

This is not a one-file change. The same old helpers appear in `CopyDto`, in both its constructor and `withFavorite`. They also appear in `IndustryItem`, `IndustryCategory` and its `withItems`, and `IndustryItemSerializer`. There the `w.X_2` string folder becomes `StringHashCombiner.combine`. The doc comment on `IndustryCategory` that names the null-check helper needs its wording updated too. Probably further classes use these helpers as well, so I'll search the project for remaining `c2.i_2` and `X_2` call sites and convert them together, so nothing is left half-renamed.

Tests should pin down that nothing observable moved. For a fixed `UiState`, `hashCode` should return the same value as before the rename. Two equal states should hash equal. States differing only in `lastOfflineReason`, `message` or `channelStatusText`, including null versus non-null, should compare unequal. Passing null for each checked constructor parameter should fail with that parameter's name. The copy helper should carry over untouched fields. Similar equals and hash checks on `CopyDto`, `IndustryItem` and `IndustryCategory` would cover the sibling files.